The diary, settings, store and chat test support classes each keep their own private copy of the same reflection helper for resetting static fields between tests, and some also copy a looper-waiting loop. I want one shared copy so the helpers cannot drift apart.

In DiaryTestSupport, the private setStatic looks up a field with getDeclaredField, makes it accessible and sets it with a null receiver. This lets a test clear statics that an earlier test in the same JVM left behind. The settings, store and chat support classes carry identical setStatic bodies, all three also a getStatic, and chat and store each have their own waitFor loop. These classes sit in different packages, so no one copy can simply be reused by the others without widening visibility. A public holder in the shared testing package, next to TestServer, is the natural home. The diary class then only needs a static import of setStatic.

Behaviour stays exactly the same. The lookup is still limited to fields declared on the given class, not inherited ones, and reflection failures still surface as ReflectiveOperationException. After removing the local method, I should check whether java.lang.reflect.Field is still used elsewhere in DiaryTestSupport before dropping that import. The existing diary tests passing unchanged is the check that matters here.